The model classes in this package import Gson's SerializedName under different aliases (JsonKey here, b_2 elsewhere, and an unclear ea.b_2 qualifier in one file). That makes the JSON mapping hard to read and search. Every model should use the annotation under its real name.

Category imports com.google.gson.annotations.SerializedName as JsonKey and tags ID, ShowOrder, Name and NewItemsCount with @field:JsonKey. Sibling models alias the same annotation as b_2. Item even writes @field:ea.b_2, a qualifier whose origin is unclear and which probably doesn't resolve to that import. None of the aliases changes behaviour. They only hide that this is Gson's SerializedName and break a plain search for it. Picking one alias across the package would still leave an odd name, so I'm dropping the "as" aliases and using SerializedName directly.

In Category the wire keys ("id", "showOrder", "name", "newItemsCount") and the @field: use-site targets stay exactly as they are. ItemsCount stays untagged. Doc comments that mention JsonKey or b_2 in sibling files need the new name. Fixing Item's ea.b_2 qualifier is the one spot where compilation or mapping could actually differ. A test should round-trip Category and Item through Gson and check that the same JSON keys map to the same fields.